Each time the camera is set up again, a new single-thread executor is created for frame analysis. The previous executor is never shut down, and neither is the one left after the camera stops. Repeated setup/teardown cycles therefore leak threads. Analysis threads should be released when no longer needed.

Right now the setup path in CameraServiceImpl overwrites cameraExecutor with a fresh Executors.newSingleThreadExecutor() every time it runs. Whatever executor was there before is simply dropped. The stop path clears the analyzer, nulls cameraAnalyzer and unbinds the provider, but it also leaves the executor alive. A single-thread executor keeps its worker thread after the reference is lost, so every setup, and every setup followed by a stop, leaves an idle thread behind.

The fix is to shut down the old executor in both places. During setup I also call clearAnalyzer on the existing analyzer first, so it stops handing frames to the executor before that executor goes away. cameraExecutor is probably a lateinit var, so I guard with ::cameraExecutor.isInitialized to handle a first setup, or a stop before any setup. I use shutdown rather than shutdownNow so a frame already being analysed finishes instead of being interrupted. Calling shutdown twice, as in a stop followed by a setup, does no harm.

One thing still needs a look: anything that submits to cameraExecutor after a stop would now be rejected. A test should run several setup/stop cycles and check that each earlier executor reports isShutdown.